When audio plays from the home podcast carousel and the user opens the article page, that page doesn't follow playback progress, and after a track restarts, some listeners hear events twice or not at all. Pages showing the player should track progress and get each audio event exactly once.

Today the ticker in PDAudio fires while the player is STARTED, but it only calls the registered OnProgressUpdate listeners. Pages that listen to the state broadcast, such as the article page, hear about start, pause and completion but never about progress, so their display freezes mid-track. I'll have the ticker also send sendAudioStateBroadcast("progress") on every STARTED tick. Broadcast receivers probably need to treat "progress" as a new state value and not mistake it for a start. That needs checking on the receiving side.

Starting another track destroys PDAudio and drops every listener, so the carousel adapter will register its listeners again after each startAudio. A callback that survived, or one added twice, would then sit in audioCallbacks twice and fire twice. Making addAudioCallback skip a callback already in the list prevents that, and it is cheaper than making every caller remove first. The close button's loop in FloatingViewManager also has to iterate over a copy, because releasing the player clears the list during the loop. A test should play from the carousel, open the article page, and check that its progress advances. It should also restart the track and check that each callback fires once.